The theme settings screen is cast to the wrong view type when it is created, so it expects a theme-settings binding where the feature really supplies a mode-selection view. The screen should open on the view type the feature actually builds for it, with its back icon, colours and action icon set up as before.

Right now ThemeSettingsPresenter.createView builds a TopUpFeature with id 8 and casts its binding to ThemeSettingsBinding. It then sets the back icon text, colours it from the current theme's primaryColor, and hides actionIcon. TopUpFeature builds a ModeSelectView with titleText and modeChips for this path, so the cast to ThemeSettingsBinding no longer matches. That is probably a ClassCastException the moment the screen opens. The fix is to cast to ModeSelectView and drop the old binding import. I am not putting a type check or fallback around the cast, because that would only hide a wiring mistake.

ModeSelectView has to expose backIcon and actionIcon in the same way the old binding did. I still need to check that. TopUpFeature also now aliases itemList to modeChips, and code that reads itemList should see that. A test should open the theme settings screen and check that creation does not throw, the back icon shows ARROW_LEFT in the theme's primary colour, and the action icon is hidden.